The navigation graph does not build: the composable blocks for the tools, farmer data and CSA content routes are missing their closing braces. The routes need to be separate, properly closed destinations so the app compiles and each screen opens from its own route.

In NavGraphNew, the composable block for Screen.ToolsScreen.route calls Tool_Screen and then goes straight into the next composable call without closing its lambda. The blocks for Screen.FarmerDataScreen.route and Screen.CsaContents.route have the same problem. As a result, each later composable call is parsed as living inside the previous route's content lambda. Inside a @Composable content lambda there is probably no NavGraphBuilder receiver, so those nested composable calls should not resolve, and the graph fails to compile. Even if it did compile, the farmer route would only be registered once the tools screen was composed, and the CSA route only once the farmer screen was composed.

The fix is to add a closing brace after Tool_Screen, after Farmers and after CsaContentScreen. Moving the view model setup somewhere else is not needed. The MenuScreenDash block and the rest of the builder still need a look to confirm their braces balance. A test should navigate to each of these three routes and check that the matching screen renders.